The Java proxy classes for Go objects (Tracker, Peer, File, and the others) each keep a Seq.Ref wrapper instead of the plain reference number. Their lifetime should be tied directly to the proxy object itself, so that the Go side is released once the Java proxy is no longer reachable.

Right now Tracker holds a private final Seq.Ref and reads ref.refnum whenever it needs the number. Its native __New returns a Seq.Ref, and incRefnum calls Seq.incGoRef with only the refnum. The Go reference's lifetime therefore hangs off the separate Ref object rather than the proxy. I will store the int refnum directly. Both constructors, package-private and public, register the proxy with Seq.trackGoRef(refnum, this). incRefnum passes this to Seq.incGoRef, which probably lets the runtime keep the proxy associated with the reference while Go holds it.

This has to be uniform across every generated proxy: Peer, File, LPDConn, BytesInfo, LPDServer, TorrentState, StatsTorrent, InfoTorrent and the inner proxyFileStorageTorrent. Native code that builds these objects must now call the int constructor and return an int from __New. The Seq runtime needs trackGoRef and the two-argument incGoRef, and those still need a look. A test should create a Tracker, pass it to Go, and confirm the refnum round-trips. After the proxy is dropped and collected, the Go side should be released exactly once.